Two problems in the corporate contact screen. The three corporate hotlines (SME, solution and PA) dial their numbers without a leading plus, so the 852 country code is not treated as international. The shop-map entry point in this fragment also has its own method name, while the general contact fragment's has a different one. The shortcut handling should reach both through one shared name.

Right now the SME, solution and PA hotline click listeners log the analytics event through activity.fa and then pass callHotline a URI such as "tel:852555001". The number starts with the 852 country code but has no plus. A dialer will probably read those digits as a local number rather than an international one, so the call can fail or reach the wrong line. The fix is to put a plus after "tel:" in each of the three strings. I don't want to reformat the digits or change callHotline itself, because the rest of the URI is already right. A test should check the exact URI each hotline button produces.

The other change is openShopMap, which builds the ContactUsMapFragment transaction for the shortcut path. I'm renaming it to handleShortcutRedirect. ContactUs_GeneralFragment is renaming openShopListMap to the same name, so the shortcut redirect can call either fragment the same way. Any caller of openShopMap still needs a look. The method body stays as it is, and the shop row's click handler repeats the same steps, so the two need to stay in sync.